On the crop screen, tapping any of the aspect-ratio options (Original, Square, 4:5, 5:6, 4:3, 16:9, Custom) does nothing. The crop stays locked at its starting ratio and the highlight never moves. Each option should set its ratio on the cropper and become the only one highlighted.

CropActivity already declares that it implements View.OnClickListener, and it looks up the seven option layouts in its init code. Those layouts are btnCropOriginal, btnCropSquare, btnCrop4_5, btnCrop5_6, btnCrop4_3, btnCropCustom and btnCrop16_9. But none of them ever gets a listener, so no tap reaches onClick. That is the whole cause. The ratio and highlight logic probably already sits in onClick, though I still need to check that it covers every id.

The fix is to register the activity itself as the listener on each layout, right after the findViewById calls. I prefer this to writing a separate anonymous listener per button, because the class is already built to be the handler. I'll also add the View.OnClickListener import so the name can be used directly.

A test should click each option in turn, then check two things. First, the cropped image has that option's ratio; Custom has no fixed ratio to check. Second, only the option just clicked shows the selected background.